The class that describes a share destination (its id, title, icon, type and the intent attached when picked) is called SharePlatformItem, which reads like a UI list row. Give it a name that says it holds platform information, and use that name consistently across the share code.

Today PlatformShareCallback keeps the chosen destination as a SharePlatformItem field, copies it into a local p, and checks p.id against "QQ" to pick MsgIds.SHARE_TO_QQ. The type carries more than a panel entry. SharePlatformList builds and looks up these objects, and ShareUrlShortener calls static helpers on it to turn a platform id or package into the code embedded in the share link. A name like "item" hides that role. I am renaming the type to SharePlatformInfo, with no change to behaviour. In this file only the import, the field, the constructor parameter and the local variable change. The id checks stay as they are.

I could keep the old class as a thin alias, but then callers would be split between two names. So every user has to move together: the URL shortener's usesPlatformCodeZero, Four, Seven and Ten calls, the list's construction and findPlatform, and any other reference to SharePlatformItem, which still needs a search. Tests should confirm that a QQ platform still routes to SHARE_TO_QQ. They should also confirm that the link codes are unchanged: 0 for WeChat, 4 for Weibo, 7 for QQ and 10 for DingTalk, each matched by platform id or receiving package.